In the pager adapter's getItem, the local holding each new FlashCardsFragment is called basicCardRecyclerViewFragment. That name describes a different kind of screen and misleads anyone reading the adapter. It should get a plain, accurate name, and behaviour should stay exactly as it is.

getItem creates a FlashCardsFragment for each position. It builds a Bundle holding the deckResponse string, the Parcels-wrapped deck item from dataItemList at that position, and the position itself. It attaches the bundle with setArguments and returns the fragment. The local variable is named basicCardRecyclerViewFragment. That name probably survives from an earlier fragment type, and it no longer matches the class being created. This is purely a readability problem.

I'll rename the local to fragment. The type already says which fragment it is, so a longer name like flashCardsFragment would only repeat the type. The bundle keys, argument values and return value stay exactly as they are, so callers and FlashCardsFragment's argument reading are unaffected. The name is local to the method, so nothing else needs to change. No new test is needed. Any existing check that a fragment's arguments carry "deckResponse", "deckItem" and "position" should still pass unchanged.